The sub-channel list and the Huabei instalment list on PayTypeBean are exposed as read-only Kotlin lists. Kotlin callers such as the pay-type adapters therefore cannot add, remove or reorder entries in place without copying or casting. Callers in the pay component should be able to edit both lists directly through the bean's fields and accessors, with nothing else about the bean changing.

Right now PayTypeBean declares subChannelList and fqInfos as nullable List, which Kotlin treats as read-only. The explicit getters and setters (getSubChannelList, setSubChannelList, getFqInfos, setFqInfos) use the same types. Kotlin code that gets one of these lists and wants to change it would have to cast or copy. A copy breaks the shared identity adapters probably rely on when they notify item changes. I want to switch the fields and all four accessors to MutableList, keeping them nullable with a default of null. Leaving the fields as List and casting at the call sites would hide the contract and could fail if the backing list were ever immutable. Adding separate mutable helpers would split the API. The comment on setSubChannelList stays true: child rows are still independent PayTypeBean instances.

The edge case is any caller that passes an immutable list, such as a listOf result, to the setters. Those call sites stop compiling and have to pass a mutable list instead, so I need to check the other files. JSON deserialization probably already produces mutable lists, but that still needs a look. Adapter signatures around these lists are being adjusted at the same time. A test should pin down that a list passed to setSubChannelList or setFqInfos comes back as the same instance from the getter, and that adding to it through the getter shows up in the bean.